The medal share dialog no longer compiles against the current shared utilities. Several helpers it relies on have been reshaped elsewhere in the project. The bitmap-capture helper has moved. The avatar download callback now hands back a path object instead of a string. The share view's function listener is now a property rather than a setter method. The storage-permission shortcut has been replaced by a general permission request. The dialog needs to build and behave as before: avatar loading, share-to-platform, and save-to-album with the storage permission prompt all have to keep working.

The dialog calls into four shared pieces whose signatures have shifted. It captures the share content with BitmapUtil.captureView in two places: before saving to the album, and before writing the share file. It passes the avatar callback's path straight into loadAvatar. It registers share clicks through setOnShareFuncListener. It asks for storage access via AppPermissionTools.requestStoragePermission. Each of these now fails to resolve or to type-check. The fix is to adapt this file to the new shapes and leave the sharing logic itself alone.

For capture, I switch the import and both call sites to ScreenshotUtil.captureView with the same view argument. I am assuming it returns the same nullable bitmap, so the caching in shareBitmap and the null check on ImageUtils.saveBitmap still apply. That should get a quick look. For the avatar, the callback's path is now nullable and not a String, so I pass path?.toString(). A null path still reaches loadAvatar as null. I need to confirm loadAvatar accepts a nullable string and falls back to a default avatar. I could change loadAvatar to take the new type, but that would ripple into its body, and it likely feeds loadImage with a string anyway.

The share view's listener becomes a Kotlin function-typed property, so I assign a lambda to onShareFuncListener. The when mapping inside stays unchanged, including the existing type remapping the comment describes. For permissions, I call requestPermissions with getStoragePermissions(), keeping fragment = this and the boolean result callback. That should keep the same prompt, as long as getStoragePermissions returns the right set for each API level. Inlining a hard-coded permission list here would duplicate that version logic, so I reuse the helper.

Other callers of the old helpers probably need the same treatment, and I will search for them. A test, likely instrumented, should check three things. Type 5 requests storage permissions and saves on grant. A share type captures shareContent and writes the file, and a failed write clears the cached bitmap so a retry captures again. A null avatar path does not crash.